Facebook post embeds in articles arrive as iframes that point at Facebook's post plugin page, with the real post address percent-encoded inside the iframe's URL. In the article WebView these should appear the way Facebook's own SDK renders a post, at the width the source asked for. Without that, embedded posts look wrong in articles. The rest of the article content must stay exactly as it is.

Article HTML reaches the WebView through the binding-layer loadArticleContent, which calls loadDataWithBaseURL with the article's base URL. I assume it hands the markup over largely unchanged, so a Facebook plugin iframe is loaded as-is. The fix belongs in that same path. It should find an iframe whose src is a Facebook plugins/post.php URL, read the href query parameter and percent-decode it, read the width parameter, and put two things in the iframe's place: the SDK script tag (async defer, xfbml=1, version v15.0) and a div with class fb-post, data-href and data-width. Doing this when content is loaded, and not with page-side script after it loads, keeps the output a pure string that a test can read.

For edge cases, the text around the embed has to come through byte-for-byte. I also need to decide what happens when width is missing, and probably drop data-width in that case. The test builds a WebView, calls WebViewBindingsKt.loadArticleContent with paragraphs on either side of the embed, and asserts on the exact data Robolectric records from the last loadDataWithBaseURL call.